In the user info screen, the request code used for editing the ID card number is called MODIFY_USER_ID. That reads as if it edits the user's account ID, when it actually edits the certificate/card number saved as "certID". Rename it so its name matches what it edits. No behaviour should change.

In UserInfoActivity, menu item 2 puts a UserIDCardNOProvider on the intent and opens CommonLimitedEditorActivity with startActivityForResult under MODIFY_USER_ID. The result handler matches that same constant, stores the returned "resultValue" in userCardId, and sets propertyName to "certID". The field it updates is already named userCardId, so the constant's name is the odd one out and hides what the request is for. Renaming it to MODIFY_USER_CARD_ID aligns it with userCardId and the provider. Its value stays 2, so the request code does not change and existing results are still routed correctly.

The constant is private, so only its uses in this file need updating: the startActivityForResult call and the case label in the result handler. The switch on the menu position still uses the literal case 2. That is a different value that happens to share the number, and I leave it alone. Since behaviour is unchanged, compiling the class is enough. A test would only need to confirm that editing the card number still updates certID. This change is part of a wider naming cleanup in the project.